In post details, a body that has a plain double quote before an @"name" mention gets its mention coloured wrongly, or the substring call fails. Only the quote that closes the mention should count. Separately, the not-logged-in placeholder shows an exclamation icon instead of the key icon.

The mention colouring turns every @" into [@], then looks for the closing quote with replaced.indexOf("\"") from the start of the string. If the body has an ordinary quote before the mention, that earlier quote is found. The substring from the [@] position to it then has its end before its start, which throws. The fix is to begin the search at replaced.indexOf("[@]"). I considered a regex, but passing the start index is the smallest change and keeps the mid != -1 fallback, so the raw body is still shown when no quote follows the mention. The nearby comment should say "after the mention" to match. A test should cover a body with a quote before the mention, one with no closing quote, and the normal case.

In the no-token branch, placeholderIcon.load runs twice. The second call with ic_fin_exclamarion overrides ic_fin_key, so I drop that call and leave the key icon for logged-out users.